The text-to-speech helper holds on to whatever Context is passed on its first init and keeps using it for the engine and for completion broadcasts for the rest of the process. If an Activity is passed, that Activity stays alive after it should be released. The shared list of pending utterance IDs is also read and written from different threads without coordination. Completion events should keep working without pinning callers' screens in memory, and without racing on the pending list.

Right now the first init builds a static TextToSpeech with mContext, and the anonymous utterance-completed listener also captures mContext for sendLocalBroadcastForUttaranceCompleted. Because textToSpeech is built only once per process, whatever Context came first, probably an Activity, is kept reachable for good. I'll derive the application context once, in a final local, and give it to both the engine constructor and the broadcast call. A local broadcast sent through the application context should probably reach the same receivers. SIUtil.turnVolumeToMax still receives mContext, which is fine because it is not kept.

The second issue is mylist. onUtteranceCompleted runs on the engine's callback thread, while the speak path calls add and init replaces the list, probably on the main thread. The current contains-then-remove is also two steps. I'll change it to one remove call, whose boolean result says whether the ID was registered. I'll guard the add, the remove, and the reassignment with a lock on TextToSpeechCustomised.class, which also makes the new list reference visible across threads. The broadcast happens outside the lock so no receiver work runs while the lock is held. A synchronized list wrapper alone wouldn't cover the reassignment, so the class lock is simpler.

Behavior is otherwise unchanged. Reinit still discards pending IDs, and unregistered utterances still finish silently. Tests should check that a registered ID triggers exactly one broadcast, that an unregistered one triggers none, and that the engine no longer keeps an Activity reachable after it is destroyed.